The engine helper still keeps a registry of activity-result listeners and a way to fan results out to them, but nothing in the game relies on it any more. It is dead weight that pulls in the deprecated PreferenceManager listener type and widens what the helper claims to do. The helper should cover only the current activity, the game's preferences and the engine's calls on the activity.

Today explicitDesIde holds a static LinkedHashSet of PreferenceManager.OnActivityResultListener. addListener puts a listener in that set, and onActivityResult passes the request code, result code and Intent to every listener in it. Nothing else in the helper touches that set. Keeping it means importing the deprecated PreferenceManager type plus Intent, Set and LinkedHashSet. It also means a static set that only grows, because nothing ever removes a listener. I am deleting the field, both methods and the now-unused imports, and narrowing the class comment so it no longer mentions result listeners. A no-op stub is an option, but it would keep the deprecated type in the helper's public signatures for no benefit.

The other place to fix is whatever calls explicitDesIde.onActivityResult or addListener, probably the activity's onActivityResult override. It needs a look before removal so nothing breaks at compile time. GameHelpersTest has a case that registers a listener and checks that request code 42 comes back. That part goes, and the test is renamed so it only pins down the preference behaviour against Cocos2dxPrefsFile. The now-unused Activity and Intent imports in the test go too.